In the region list screen, the preset list's visibility is set with bare numbers (0 and 4) and comments saying what they mean. This is hard to read and easy to get wrong. It should use the named Android visibility constants so the intent is clear without comments.

Today, RegionListView sets the preset list's visibility with literal integers. In the initial setup, 0 is used when both isPresetSwitch and isPreset are true on MTEngine.sharedObject(), and 4 is used otherwise. The checkbox listener also uses 0 when cbBtn is checked. Comments explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. That works, but a reader has to trust the comments, and a wrong number would go unnoticed. I'll replace each literal with View.VISIBLE or View.INVISIBLE. The behaviour does not change, because the constants have exactly those values.

I'll drop the comment that only translates 0, since the constant now says it. I'll keep the short note on the else branch about choosing INVISIBLE, because it records a real decision: the list keeps its space in the layout, which GONE would not do. I need to confirm that View is imported. The unchecked path in the listener probably has its own literal, so I should check it and convert it too. Nothing here needs a behavioural test. The only thing to confirm is that the preset list still shows and hides exactly as before.